The app-selection screen mixes up each app's package name and display label when it records a selection. Whatever was picked is stored under the label and shown as the package, so notification flashing for chosen apps can't match the apps that actually post notifications. The screen also still uses the old TedPermission entry point, which no longer fits the library's current API. The ad-binding routine and the adapter's access to the activity also need to be reachable from helper classes outside the activity. Selections should store the real package name and show the human-readable label.

In ListViewCheckboxesActivity, the loop that builds the selection from each mb.AppItem calls setSelectedPackage with getAppName() and setSelectedLabel with getPackageName(). The argument order is simply reversed, so any lookup by package name gets a label instead. ItemCheckClickListener already passes getPackageName() to setSelectedPackage. I'll swap the two arguments here to match it rather than rename the setters. Everything else that reads these values probably already expects package-then-label, and that should still get a quick check.

The permission request in onActivityResult uses TedPermission.with(this) from com.gun0912.tedpermission. Advance_Settings and the new Main2Activity both use the com.gun0912.tedpermission.normal package and TedPermission.create(), so I'll switch the import and the builder call the same way. The listener, the permission string and check() stay as they are. Worth confirming: create() takes no context, so the dependency version in the build file probably has to be the one that provides the normal package.

Helper classes such as the ad listener need to call the ad-binding method. The current private inflateAd blocks that, so I'll rename it to bindNativeAd with package access. Advance_Settings relaxes visibility on populateNativeAd in the same way. The runnable that hides the banner needs to reach the enclosing activity from the adapter, so AppListAdapter gets a final activity field pointing to ListViewCheckboxesActivity.this. Callers of the old inflateAd name need a look.

A test should select an app and check that the stored package equals the AppItem's package name and the label equals its app name, with both the select-all path and the single-item path giving the same result.